The PC launcher's uninstall dialog gets the app's package and component by casting the item to WorkspaceItemInfo. Items that are ShortcutInfo but not that subtype crash with a ClassCastException when the dialog computes the data size or deletes clone-app data. The launch intent should be read straight from ShortcutInfo, so any shortcut item can be uninstalled. Nearby PC code that relies on the same cast should get the same treatment.

Today PcUninstallAppDialog casts uninstallShortcutInfo to WorkspaceItemInfo in two places. The first reads mIntent's component to get pkgName, which feeds getFragileUserDataStatus and UninstallDialogHelper.getAppDataSize. The second is in the clone-app branch, where the same component goes to cloneAppMan.deleteCloneAppData together with the item's user. The intent only lives on WorkspaceItemInfo, so the code bets on the runtime subtype, and its own comment warns about the ClassCastException. I am moving the intent, component and related fields onto ShortcutInfo itself, as a class extending ItemInfo with a public mIntent. Once that is done, the cast target here becomes ShortcutInfo and the WorkspaceItemInfo import goes. I keep the cast instead of changing the field's declared type, because the declared type of uninstallShortcutInfo is set outside this method and I don't want to ripple into the dialog's callers. The comment gets updated so it names ShortcutInfo.

Edge cases stay as they are. A null mIntent still throws at getComponent, and a null component still throws at getPackageName. Guarding that is a separate decision, and the uninstall path probably only ever sees app items. The same swap is needed in PcTrustSpaceAppManager, PcPackageUpdatedTask and PcUtils, and every other file importing WorkspaceItemInfo still needs a look. A test should open the dialog for a plain ShortcutInfo with a component intent and confirm three things: no exception, the data size is looked up for the right package, and the clone deletion receives that component and user.